The web-view activities that extend JavaScriptWebViewActivity each hold a title and an organization record, but under different names. WebPostCheckInOnlineActivity and WebCheckInOnlineActivity use mTitle and mOrganizationInfo, and WebSchedulingActivity uses _orgInfo. Related OrganizationInfo accessors are also named inconsistently in places. Please give these shared fields one naming convention across the web-view activities, so the code reads alike and is easier to maintain. Behaviour must not change.

WebPostCheckInOnlineActivity sets a mode, a title from wp_futureappointment_additionalstep_title and a loading container. It reads the CSN and an OrganizationInfo from the intent and falls back to new OrganizationInfo(false) when the org is null. It then calls launchWebViewWithLogin with the org's isExternal() and getOrganizationId(), and prepareSession sets the stored title. The trouble is only in naming: sibling activities spell the same org field two ways, and some OrganizationInfo callers elsewhere use getOrgId or getIsExternal. I am settling on title and orgInfo. I probably need to check whether these fields are declared in JavaScriptWebViewActivity or in each subclass, and rename them at the declaration.

The work here is mechanical. I assign title and orgInfo in place of mTitle and mOrganizationInfo, and read them in the launch call and in prepareSession. I update the comment about the never-null org so it names the new field. The null fallback, the CSN check and the launch arguments stay exactly as they are. The same rename goes into WebCheckInOnlineActivity and WebSchedulingActivity, and the accessor renames go into TelemedicineUtil and TestResultDetailActivity. Any other reader of the old names will fail to compile, so a full build is the main check. A test should confirm two things: the title set before validation still shows through prepareSession, and a missing org extra still launches with the default non-external org.